The gift-sent presenter does not build. It imports Flowable from the old RxJava package and GiftSendListView from a stray ui package, and it calls a view method that the mine module's contract does not declare. The sent-gift list screen needs to compile and show each loaded gift type again.

GiftSendListPresenter imports io.reactivex.Flowable. The rest of the module uses autodispose2, whose proxies expect RxJava 3 types, so Flowable should come from io.reactivex.rxjava3.core. The presenter also takes its view interface from a ui package. The view it should use is GiftSendListView under com.module.mine.contract, which declares showErrorMsg, showGiftInfo and setTypeList(int, List<GiftListBean>). In the success callback the presenter calls view.showGiftList(type, info), and the contract has no such method. I point the two imports at the right packages and rename that call to setTypeList.

The type argument has to keep being passed back, because loads for several gift types can be in flight at once and the view routes each result by it. I considered adding showGiftList to the contract. I won't, because GiftReceiveListPresenter is being moved to setTypeList in the same way, and one name keeps the two screens consistent. The activity or fragment that implements GiftSendListView probably needs to implement setTypeList too, and that still needs a check. A test should confirm that the view receives the same type that was requested, paired with its list.